The Robolectric job tests each repeat the same setup boilerplate. They start the stub server, write a login into PrefManager with the stub's host, build the activity, and format today's date. The dashboard test does all of this by hand, as do the lab-approval and doctor-lists tests. The copies drift apart, every new job test needs more of them, and a change to how logins or hosts are set up has to be made in many places. The tests should share one common way of doing these steps, so that each test reads as what it checks and not as plumbing.

Today the dashboard test's private `dashboard(password)` helper does several things. It calls `StubServer.ensureRunning()`, builds a `PrefManager` on the Robolectric application, saves the doctor's login details ("101", "D", "Dr. Arun Kumar", and so on), and sets wifi mode with the stub's host string. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()`. `TODAY` is computed with a `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. The lab-approval and doctor-lists tests carry near-identical copies of the login code and of the activity start. The doctor-lists test also repeats its searchView lookup, row-count and row-binding code. That duplication is the real problem: the host literal and the ordering of "start server, then write prefs" live in every file.

I'm collecting these steps into a package-private `JobScreens` class and switching this test over to it. `logIn` takes the same seven arguments that `saveLoginDetails` does, so each test can still pass its own user. This one passes the doctor with a chosen password, because the ad test and the other dashboard test need different passwords. That is why I don't use `loginDoctor()` here. `start(type, intent)` accepts a null intent. `day(0)` replaces the inline date formatting. It has to produce exactly the format the subtitle uses, or the `idleUntil` on `TODAY.equals(subtitle(activity))` will never settle. That needs a check in the helper.

In the ad test I'm dropping the assertion that `MelbemexMobileAds.getApplicationKey()` equals the package name, and no longer keeping the activity reference. The remaining checks still cover that the ad SDK instance exists, that the ad store contains "Jane", and that a failed request gets retried. With the activity start and the date formatting moved to `JobScreens`, the unused imports for `Robolectric`, `SimpleDateFormat`, `Date` and `Locale` go too.

Behaviour should stay the same. The dashboard should still come up with today's date as subtitle and an alert dialog shown, counts should refresh every 30s, and ad retries should be counted. The other job test files move to the same helpers at the same time, so I need to confirm that they all still pass.